Calling setChecked on a HiAnimSwitch that is built in code and has not been added to a layout yet crashes. The crash happens because the legacy-mode log line casts the parent to View, and the parent is null at that point. Creating and configuring the switch before attaching it should work and keep the new value. There is also an obtained TypedArray that is never recycled, which should be cleaned up.

In legacy mode, meaning when getIsShowNewAnimator() is false, setChecked writes a log line that evaluates ((View) getParent()).hasFocus(). That expression is only there for logging. A switch that has not been added to a layout has a null parent, so the call throws before the drawables are updated. I'll keep the log line and guard it with getParent() instanceof View, so the value logged is false when there is no view parent. I prefer that to removing the focus info or catching the exception, because it keeps the diagnostic for switches that are in a layout. Separately, initialization obtains typedArrayEnabled for android.R.attr.enabled and never recycles it. I'll call recycle() right after reading the boolean.

To test this, I'll turn the test's activity into a field so I can build a HiAnimSwitch directly with an empty Robolectric attribute set. Then I call setChecked(true) and assert that isChecked() returns true. I expect that test to fail with the current code and pass once the guard is in place.